The hero and enemy stat fields on GameObject carry names that say nothing about what they hold. Hit points sit in tileY with the maximum in tileX, MP in offsetY and offsetX. Attack, defence and agility are startX, startY and spawnIndex. The learned-skill list is called effects and the status byte is phase. Anyone reading battle code, the party screen, save code or the battle tests has to keep a mental lookup table, which invites mistakes. These fields should be renamed to say what they mean. The game's behaviour must not change, and the tests must keep checking the same things.

Today GameObject declares tileX, tileY, offsetX, offsetY, startX, startY, spawnIndex and the byte phase. Hero2's level setup fills them from the stats table. tileX is stats[4] plus growth and tileY is copied from it, so those are max HP and current HP. offsetX and offsetY follow the same pattern with stats[5] for MP. startX, startY and spawnIndex come from stats[6], [7] and [8], which are attack, defence and speed. The existing comments and assertions in BattlesTest confirm the reading. agility() writes spawnIndex, and an assertion checks MP of 16 after skill 1 by reading offsetY. The game-over test expects tileY to be 100 on a new game. The ObjectList effects holds int arrays of skill id, skill level and held exp, which is the skill list.

The cause is plain naming. The names look like tile and position coordinates, and nothing in the stat code uses them that way. I'll rename them to maxHp, hp, maxMp, mp, attackStat, defenseStat, speedStat and status, and rename effects to skillList. The order of the declarations stays as it is, and the save row names each field explicitly in its own order, so it is unaffected. I considered adding accessor methods over the old fields. That would leave two vocabularies side by side, so I prefer a straight rename. Leaving the old fields in place as aliases would also risk the two drifting apart.

The tests reach fields by string name through reflection helpers like set, get and i. A missed rename in a test will not fail to compile. It will throw at run time, or worse, silently read a stale field if a field with the old name still exists somewhere. In BattlesTest I must update agility(), the MP and HP checks and the skillList read in the full-battle test, and the skillList adds in the two skill tests. The enemy HP reads against 40 need updating too, as do the hp set to 1 and the hp read of 100 in the game-over test. BattleTest needs the same treatment for its hero helper, the damage, draw and dodge tests. Its damage formula should read defenseStat off the foe's stats.

Other code that must follow includes Hero2's constructor and level setup, and GameData's skill rows, skillCost and skill training. The party screen's HP and MP strings and the save writer's row and list array must change as well. GameObject's base setup assigns the byte status in place of phase. Other files surely touch these fields too: the battle Hero and Enemy classes, the loader and enemy setup probably all do. I'll search the whole project for every old name. Care is needed because tileX or offsetY may also be genuine map coordinates in unrelated classes. Those must not be renamed blindly.

Save compatibility matters. The save row keeps the same sixteen values in the same order, with only the source names changing. So existing saves should load unchanged, as long as the reader is updated in step with the writer.

The tests should pin down the same behaviour as before, now under the new names. Skill 1 spends MP, down to 16. Defending halves the blow, leaving hp minus 7. Winning gives level 2 and teaches skill 2. A new game resets hp to 100. The elemental and defence damage formula still holds.